Screens look up their widgets through a shared `app.ViewIds` holder, not through the ids the layouts themselves generate. This affects the login screen, the DTH recharge form, the new-user dialog, the deposit dialog and the user list rows. The indirection is an extra place that has to stay in sync with every layout. If an entry drifts, the lookup silently fails or returns the wrong view. Each screen should resolve its views straight from the layout's own resource ids, and nothing should depend on the shared holder any more.

Right now `LoginActivity` inflates `R.layout.activity_login` and then asks for the button, username and password fields through `ViewIds.loginButtonId`, `ViewIds.usernameId` and `ViewIds.passwordId`. The other screens do the same with `ViewIds.numberInput`, `ViewIds.amount`, `ViewIds.name` and so on. Those constants only matter if they equal the generated `R.id` values. Meanwhile, code such as the radio group check in `DthRechargeFragment` already compares against `R.id.pack` directly. So the project mixes both styles, and the holder adds nothing except a mapping that can fall out of step.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `import app.ViewIds`. I'm not introducing view binding or caching the views, even though `validateAndLogin` calls `findViewById` for the same field several times. That cleanup would change structure and behaviour beyond the goal. The validation logic stays exactly as it is: a blank username sets "Invalid Username" and returns before the password check. The key order, the values list and the trailing "9" also stay unchanged. One thing I need to confirm is that every name exists as an id in the matching layout. That includes `usernameId`, `passwordId`, `loginButtonId`, `name2`, `userName`, `deposit` and the rest. If one is missing, the build fails at compile time, which is preferable to a silent null lookup at runtime.

Other files that import `ViewIds` need the same treatment. Once nothing references it, the holder itself can probably go, but I'll search for remaining uses first. A test should launch the login screen and check two cases: tapping the button with an empty username puts the error on the username field, and a filled username with an empty password puts it on the password field. Similar smoke checks on the recharge and deposit forms would confirm the lookups resolve.